The JStyle service action looks up the steps and sleep activities for a day using bare numeric definition IDs. Readers cannot tell what the numbers mean, and they could drift from the interactor's own notion of those definitions. The lookups should use the interactor's named IDs without changing behaviour.

Right now the basic-packet branch calls findActivityForDay with the literal 517L for steps. The sleep branch passes 145L, but only when startMin is above zero. Each result is then passed to CreateOrUpdateStepsActivityForDay or CreateOrUpdateSleepActivityForDay. The numbers are hardcoded in the action, so if the interactor ever changes which definition it treats as steps or sleep, the two places would quietly disagree and records would be found or created under the wrong definition. JStyleActivityInteractor probably already exposes STEPS_DEFINITION_ID and SLEEP_DEFINITION_ID. I'd rather reference those than add private constants in this class, which would only copy the magic numbers somewhere else.

Before switching, I need to check that those constants really are 517 and 145 and have the same Long type. Otherwise this stops being a pure cleanup. The sleep branch where startMin is zero never does a lookup, so it is unaffected. A test should confirm that the steps and sleep paths still call findActivityForDay with 517 and 145 respectively, with the same timestamps and userId as before.